Several GUI classes refer to types by their fully qualified names inline, for example GuiUtils when creating action icons, even though that package is already in use elsewhere in the file. This makes the code noisy and inconsistent. Use ordinary imports instead, with behaviour unchanged.

In StartStopPane, the StartAction constructor sets its "LargeIcon" value through the fully qualified com.torvatec.esys.gui.GuiUtils.createIcon. The file already imports AbstractView and Messages from that same package, so the long name is just clutter. The same pattern turns up in ODXChargerView's open, save and close actions, and in SwlSecCredentialsDialog with javax.swing.Action and javax.swing.SwingUtilities. My plan is to import GuiUtils and use the short name. The icon path and the property key stay exactly as they are.

Before adding each import I need to confirm that no other type named GuiUtils, Action or SwingUtilities is already imported or declared in the file. If one were, the short name would clash or quietly resolve to the wrong type. The change is purely a matter of source style. The compiled behaviour does not change, so there is nothing new to test. The checks are that each file compiles and that each action still shows its icon as before. Other files probably have the same pattern and should be swept the same way.